The image picker's result code is written as a bare 188 in several activities, in both the forResult calls and the onActivityResult checks. Each copy only stays correct while it happens to match the picker library's request code. Every site should refer to the library's own request code instead, so launch and result handling stay in step.

In the Alipay-account activity, onActivityResult returns early when resultCode is not RESULT_OK. It then checks requestCode against a literal 188, which a comment labels as the image picker request. Inside that check it reads the first LocalMedia and prefers the cut path. The literal only works because it equals what the picker launch passes to forResult. The same magic number is repeated in sibling activities, and a comment in MyInteractionActivity already says it must match PictureConfig.CHOOSE_REQUEST. I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig. Then the comment explaining 188 is no longer needed.

I'm not defining a local constant, because the library already provides one and the launch sites should use the same symbol. The launcher for this screen still needs a look to confirm it uses forResult with that constant, or a bare 188. Behaviour is unchanged as long as the values are equal. A test should confirm that a RESULT_OK picker result still updates the photo and that a cancelled result leaves it unchanged.